Long-pressing a book in a post currently opens its details through the ReadingNavigator object. Other callers in the app use a different opening path, so the experience is inconsistent. Book-opening behaviour should be the same everywhere, so that a long-press in a post follows the same flow as the mini panel and impressions screens.

Right now PostActivity.onBookLongPressed calls ReadingNavigator.openBookDetails(this, book). Elsewhere there are at least three entry points: openBookDetails, openBook and openReader. Which one runs depends on the call site, not on what the user wants. I am moving the callers off the ReadingNavigator object and onto top-level functions in com.lanvivan.utils. Screens that open a book go to a single openBookScreen. Reading or playback goes to openReaderOrPlayer. I could have kept the object and aliased its methods, but then two ways to open a book would survive and the split would creep back.

In PostActivity this means swapping the import and the long-press call. The same swap is needed in ImpressionActivity, MiniPanelPresenter, MiniPanelController and SeriesFragment, and probably in other callers as well. openBookScreen takes the same activity and book arguments as the old call, so I don't expect differences in the arguments. A test should check that a long-press on a book in a post opens the same screen as a long-press in impressions.